The codebase refers to RxJava types through unclear short aliases such as `k0` and single-letter operators like `L0` and `N`. Because of this, code such as the local package list loader in DownloadRepository is hard to read and review. It should use the real RxJava Single type and its named operators instead. Behaviour must stay the same, including the fallback to an empty list on error and the rule that an empty result does not touch the cached phone packages.

At present `getLocalPackageInfoList` returns `k0<List<AppPackageInfo>>` and builds it with `k0.A { ... }`. It collects third-party packages while skipping `SettingsRepository.specialAppSet` and the app's own package, and emits them through `it.onSuccess`. After that it chains `.L0(listOf())` and then `.N { ... }`, which clears `installedPackagesOnPhone` and refills it unless the list is empty. Going by how the other files use these letters, `k0` is probably `io.reactivex.Single`, `A` is `create`, and `L0` is `onErrorReturnItem`. I still need to confirm which callback `N` is. It runs after a successful emission, so it is probably `doAfterSuccess`.

I will switch the import to `io.reactivex.Single` and replace each alias with its named equivalent. I am doing this instead of wrapping in a helper so that the signature matches the other callers that move to `Single`, for example `prefetchInstalledPackageInfo` in GlobalDataPrefetcher. The labelled return `return@N` also has to become `return@doAfterSuccess`, or the code will not compile. A test should check three things: an error produces an empty list, an empty list leaves the cache untouched, and a non-empty list replaces the cache contents.